When no divisions exist, the student-with-key form lets a user fill in every field and press Save, and then it fails. The division spinner has nothing selected, so the form cannot build the student. The user should instead get the usual "Please enter all_24 fields" message.

In Frag_CreateStudent_WithKey.onClick, the stream, standard and division selections are read from their spinners before isValid() runs. After validation passes, getDivisionName() and getDivisionId() are called on the selected division right away. With an empty list, getSelectedItem() returns null, so that call probably throws a null pointer exception. isValid() does not catch this because it probably checks only the text fields. I will put a null check for all three selections after isValid() and before the bean is filled in. It will show a Toast with the same "Please enter all_24 fields" text and return. Checking all three, not just the division, guards an empty stream or standard list the same way.

The test removes "divisions" from the fake server, opens the key form through row 3, and fills the name, roll number and key fields. It types a valid-looking father's mobile number so that isValid() passes. It then asserts the Toast text on Save. Separately, AppliedStudentList currently swallows parse errors and leaves a stale adapter. That fix is related, but it does not affect this test.